In CraftScreen, the field that holds the GameMain singleton is called `renderer`. The class also makes many calls to the static `Renderer.drawArrow`, so lines like `Renderer.drawArrow(..., this.renderer.images.frames[0], ...)` are confusing. They read as if the same object appears twice, when one is the drawing utility class and the other is the game instance. TitleForm has a similar problem, since it names its GameMain field `gameState` even though `GameState` is a separate static class. The field name should say plainly that it refers to the game instance, and behaviour must stay exactly the same.

CraftScreen keeps a private field typed `GameMain` and named `renderer`, assigned from `GameMain.getInstance()` in `onEnter`. Through it the class reaches `images.frames[...]`, `homeScreen`, `options.values`, `unlocks.flags`, `tutorial.flags`, `config.values`, `screenId`, and the methods `draw`, `columnBounds`, `saveSettings` and `loadData`. The same file also calls the static helpers `Renderer.drawArrow`, `Renderer.reset` and `Renderer.addTouchArea` on a class whose name differs from the field only by capitalisation. A line such as `Renderer.drawArrow(canvas, ..., this.renderer.images.frames[0], 3, 16)` invites the reader to think the field is an instance of `Renderer`, and it is not.

The cause is only naming. The field holds a `GameMain`, and most of what it is used for is game state and settings, such as unlock flags, tutorial flags, options and saving. Only its images and draw are about rendering. TitleForm has the sibling problem: its field is called `gameState` while the static `GameState` class is used all over the same file, so `gameState.saveData` sits right beside `GameState.titleCaption`. I want one short name that matches the type without clashing with any class name, and `game` does that in both files.

I could instead drop the field and call `GameMain.getInstance()` at every use. That would make the lines longer, and it would change when the instance is looked up, because today it is fetched once in `onEnter`. A rename keeps the lifecycle exactly as it is. Other options like `gameMain` would also work, but `game` is short enough for the already long `drawArrow` calls and still says what the field is. I'm leaving the neighbouring fields `input` and `screen` alone, since they are not ambiguous in the same way.

This has to be a thorough rename, and the risk is a missed use or a wrong hit. Uses appear both with and without `this.`, in drawing code, in the update tick that advances `frames[1]` and `frames[2]`, in the options screen, in the placement tutorial messages and in the new-game path. The new-game path calls `loadData("")`, sets `config.values[13]`, may force `options.values[3]` to 0 on large screens, and calls `changeScreen(screenId)`. Static calls like `Renderer.drawArrow` and `Renderer.reset` must stay untouched, so I can't do a case-insensitive replace. I also need to check that no local variable or parameter named `game` would shadow the field in any method. If one did, the code would still compile but would quietly refer to the wrong object, so that is the case to look for carefully.

In TitleForm the same applies to `gameState`: the `saveData.values` reads for slot and volume, the write of `rotation` into `values[12]`, `setStage`, and `images.frames[1].tick()` in mode 2. References to the static `GameState` stay as they are. While I'm in the area, the GameState comment on `MAX_CITIES` reads awkwardly, and I can reword it to "nothing sets cityIndex" without changing its meaning.

There is nothing new to test in behaviour. The checks that matter are that both files compile and that no reference to `renderer` or `gameState` as a field remains. Existing tests or a quick manual pass should then confirm the arrows still animate, the options screen still saves settings, and a new game still starts on the expected screen with scale mode set from option 3.